The test suite labels its sections and classes with journey codes such as "J1", "J12–J17" and "J24-J27". These numbers point to a numbering that nobody reading the tests can look up, so they add noise and will drift as tests are added or moved. Remove the codes from the section comments in the account tests and from the class comments of the other test classes. Keep the plain descriptions of what each part covers, so the labels stay readable by themselves.

In AccountTest the sections are marked by long dash-ruled comments: "J1 sign up", "J2 log in", "J3 reset a forgotten password", "J4 log out", "J5 edit profile" and "J6 change password". The other test classes have the same kind of prefix in their class-level Javadoc. InfoTest has "J8-J11", WalletTest "J24-J27", ChatTest "J23", HomeTest "J7" and BookingTest "J12–J17". That last one uses an en dash while the other ranges use a hyphen, which already shows the codes are kept by hand and not consistently. Each description after the code is enough on its own, so I keep the description text and drop only the code.

In AccountTest the dash ruler and the section wording stay exactly as they are, and only the "Jn " token goes. In the class Javadocs, removing the code makes the description the first word, so I capitalise it: "Pages, …", "Wallet and cards, …", "Carriers …", "The home screen's …", "Map pickup, …". I considered keeping the numbers in one central index, but nothing in these files refers to such an index, so simply removing them is the cleaner choice. This touches only comments. The test names, the Geocoder shadow, the @Config on BookingTest and every assertion stay as they are, so there is no behaviour to test. The only check needed is that the suite still compiles and runs as before. A search for leftover "J" plus digit patterns in other test comments probably still needs a look.